DownloadedErrorDialogRunnable is hard to read because its constructor parameters are called downloadedfragmenthd, s and s1, and its local dialog variable is called commondialog. The wanted outcome is names that say what each value is, so maintainers can follow the code easily. Behaviour must not change.

Right now the constructor takes a DownloadedFragmentHD and two Strings named s and s1, and stores them in fragment, title and message. run() builds a CommonDialog from fragment.getContext(), sets the title and message, adds an OK button using R.string.common_ok with no listener, and shows it. Nothing in this is wrong. The only trouble is that s and s1 do not say which string is the title and which is the message. I rename them to downloadedFragment, dialogTitle and dialogMessage, and rename the local variable to dialog. The field names already read well, so I leave them as they are. I keep the parameter order, so callers do not change.

This is part of a wider rename across the sibling runnables, handlers and callbacks. In TVSeriesErrorDialogRunnable and DownloadedHandler I apply the same naming, so the pattern stays consistent. Since only local and parameter names change, nothing outside the class sees a difference and no new test is needed. Compiling and checking that the error dialog still shows the right title and message is enough.